Shrinking a picture whose size is not a whole multiple of the fit size gives a wrong result. An 800x600 picture gets the right 480x360 size but keeps only its top-left part. The whole picture should be scaled down evenly, with every region keeping its share.

In RGBArray's scaling loop, each target row adds hratio to sj1 and then casts sj1 to int. Each target pixel adds wratio to the int tmpIndex2. With a whole ratio such as 960 to 480 this is harmless, and the current test uses that ratio. With 800 to 480 the ratio is about 1.67. The cast throws away the fraction on every row, and the int accumulator probably throws it away on every pixel. So both axes step by one, and the output samples only the first 480 columns and 360 rows. I would rather keep the position as a double and truncate only when indexing than round the ratio. Rounding would still skew coverage. So I stop truncating sj1, though the clamp to source.height-1 stays. I also add a double si that carries the column position, with tmpIndex2 taken from it at each step.

I still want to check that the last read of a row stays inside the row under floating error, and that tmpIndex2-1 stays non-negative. The test should use an 800x600 picture whose right half is blue and whose last stored tenth of rows is green. It should check the 480x360 size, shares of about 0.5 and 0.1, and that Reset still keeps the shrunk width.